The permission-helper names are misleading. The lambdas passed into FragmentPermissionHost hand back a FragmentActivity, yet they are called "ParentFragment…" and keep that activity in a field named "fragment". Rename them so they say what they supply, so anyone wiring up permission requests is not misled about what the host receives.

Today MediaViewerActivity builds its PermissionRequester with FragmentPermissionHost(ParentFragmentLambda(this)). ParentFragmentLambda is a Function0<FragmentActivity> that stores the activity in a field called fragment and returns it from invoke(). FragmentPermissionHost keeps that provider as fragmentProvider and calls it to get the activity. From there it looks up or adds a PermissionFragment through the activity's fragment manager. Nothing in this chain is a parent fragment, so the names describe the wrong thing. The Javadoc on getPermissionFragment also refers to B() and fragMgr.H, and a comment inside the method refers to D, which are unclear and should be spelled out as the real method names.

I am renaming rather than changing behaviour. The lambda becomes ActivityLambda with an activity field, and the host's provider becomes activityProvider. The Fragment-side lambda used by HomeFragment gets the same treatment. Every construction site has to move to the new names, and there are probably others besides these two that still need a look. This is a rename, so existing permission tests should pass unchanged. A quick check that ActivityLambda.invoke() returns the same activity it was built with is enough.